The question callbacks and the delayed question display in the PPS and PWS battle screens take their question wrapped in kotlin.jvm.internal.Ref.ObjectRef, a Kotlin compiler-internal type. That makes every call site clumsy. They should take a plain Question instead, with unchanged behaviour.

Today PpsLoadedQuestionCallback takes a Ref.ObjectRef<Question> and reads question.element.downloadPath!! in onFinish before calling MediaUtils.playSong. LoadedQuestionCallback and PpsQuestionDisplay work the same way. Each caller builds a new ObjectRef around the question it already holds, using also { it.element = q }. No caller keeps the ref or reassigns element, so the indirection adds nothing. The note on PpsQuestionDisplay about reading "the value current when this runs" never really holds, because nobody can swap the value. The only thing that can still change is the mutable state inside the Question object, and a plain reference sees that just as well.

So I'll take Question directly in all three classes and drop the Ref imports. In PwsActivity and PpsActivity I'll pass q or question straight in, and remove imports that become unused. The downloadPath!! requirement stays the same. A test should check that onFinish plays the question's downloadPath once the download completes. It should also check that the display writes title, a1 and a2, and writes a3 and a4 only when they are non-empty.